The auth journey tests for sign-in (OTP, magic link, and session restore after restart) do not hold up against the backend stub. State left in the stub by one test can carry into the next. Some waits check the UI before Compose has settled or before background replies have landed. The wrong-code retry ends up typing into a field that already holds text. The restart check reads the session before it has loaded. These tests should pass on every run and in any order, so that a red result points to a real auth regression and not to test timing.

The stub is shared across the class. Users, OTP codes and magic-link tokens probably survive from one test to the next, so a test can pass or fail depending on what ran before it. That makes checks like `stub.users.containsKey(email)` meaningless. I'll reset the sync stub before every test with a `@Before` hook. The class-level setup that starts the stub stays as it is.

The `await` helper only idles the main looper and sleeps. Compose may still be recomposing when `done()` is evaluated, and a check like "the signed-in text is gone" reads the semantics tree. So I'll call `rule.waitForIdle()` at the start of each iteration, before the condition is checked.

In `signInByMagicLink` the wait ends as soon as the stub has issued a token. At that point the view model may not have processed the request reply yet, so the deep link can race the `AuthUIState.Success` transition. I'll wait for both the token and `vm.authState.value is AuthUIState.Success`. Delivering the link by calling `rule.activity.onNewIntent(...)` directly depends on that method being callable from the test, and it is probably protected. I'll invoke it through Robolectric's `ReflectionHelpers` with an `Intent` class parameter, which keeps the real activity code path.

The OTP test has two problems. The first wrong guess falls back to "111111" when the real code happens to be "000000". That quietly changes what the test exercises. I'd rather assert the stub's code isn't "000000" and always type "000000", so an unlucky code fails loudly instead of hiding. The bigger problem comes after "Back" and "Send code". The code field probably keeps its previous value, so `performTextInput` on the node labelled "Code" appends to "000000" and the retry can never succeed. I'll find the field by its current text "000000" and use `performTextReplacement` with the real code. For "the dialog closes", the `isDialog()` matcher is indirect and may pick up other windows, or miss this one if it isn't a dialog window. The signed-in confirmation text "Signed in as $email" disappearing states directly what the user sees, so I'll check that with `onAllNodesWithText`.

`restartedUser` idles the looper 40 times from inside `scenario.onActivity`, then reads the auth state once. The stored session is loaded 500 ms after start, and that load may need a background thread to make progress. Idling from within the activity callback without ever sleeping probably starves it. I'll move the loop outside `onActivity`. Each of the 40 iterations sleeps briefly, idles the main looper for 50 ms, and then re-reads `signedInEmail(activity.authViewModel.authState.value)`. The last read wins, and the total idle time stays as before. A comment will note the 500 ms delay so nobody shortens the loop.

With these changes the tests should pin down several things. A wrong OTP yields an error and no signed-in user. Resending and entering the correct code signs in and stores the server's user. The confirmation text clears when there is no cloud backup. A magic-link deep link signs in. Restarting the activity restores the stored session. Each test should also be independent of the order the tests run in. Other tests in the project use similar looper-idling helpers, and I'll probably keep the style consistent with those.